The use case behind participant removal is named as if it adds a participant. The presenter, the dependency provider and the backend test all call it to remove someone from an album. The name should say what it does, so nobody misreads or misuses it.

Right now AppDependencies.provideRemoveParticipantInteractor returns an AlbumParticipantAddUseCase built on albums(). WeAlbumDetailPresenter holds it as removeParticipantInteractor and calls it from removeParticipant. The backend test uses it to drop the non-creator participant and then checks that that user's album list is empty. So the class removes a participant, and only its name says "add". Nothing about the behaviour is wrong. The misleading name is the whole problem.

I'll rename the class to AlbumParticipantRemoveUseCase, including the generic parameter on CompletableUseCase and its nested RequestValues. Renaming it in place is better than adding a second class and leaving an alias. The provider method name already says "remove", so only its return type changes. Every import and every RequestValues reference has to move too: the provider's imports, the presenter's constructor and call, and the test. I'll search the project for anything else that still mentions the old name. The existing backend test, which removes frank and asserts his album names are empty, already covers the behaviour once it compiles against the new name.